The account view model exposes the OTP login result through a property called otpStatusObserver, even though it is LiveData, not an observer. Dialogs and activities end up writing viewModel.otpStatusObserver.observe(..., otpStatusObserver), which reads confusingly. It should be named like the sibling LiveData properties so it is clear what it is.

AccountViewModel holds several MutableLiveData fields: checkUserStatusLiveData, messageStatusLiveData, profileImgLiveData and others. The OTP one alone is called otpStatusObserver. onOTPLogin sets the CommonResponseDto into it through value. Consumers like ChangePasswordDialog and LoginActivity keep a local Observer that is also named otpStatusObserver. So in the dialog's setup and in dismiss, the same name appears twice in one call with two different meanings. That invites mistakes, such as removing the wrong thing. I'll rename the field to otpStatusLiveData to match the existing convention. I'll keep the local Observer names as they are, since those really are observers.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration and the assignment in onOTPLogin, the observe call in LoginActivity, and the observe and removeObserver pair in ChangePasswordDialog. Any other caller still needs a project-wide search, or it will fail to compile. No new test is needed. A compile plus the existing OTP login flow checks that wiring and observer removal still work.